When a player wearing the black fox miraculous crouches, the curio model stays in its standing pose and floats out of place relative to the body. It should lower and tilt with the player while sneaking, as other worn curios do, so it looks attached.

Right now the render method in FoxMiraculousBlackRenderer takes the pose stack as given, builds a vertex consumer from the texture's render type, and draws the model with no adjustment. The pose stack the curio layer passes in doesn't account for the crouch pose, so while the entity sneaks the body shifts and leans but the miraculous stays put. That is the whole bug: there is no sneak compensation before drawing.

ICurioRenderer already offers static helpers, translateIfSneaking and rotateIfSneaking, that take the pose stack and the entity and apply the crouch offset and tilt only when the entity is crouching. I'll take the entity from slotContext.entity() and call both before drawing. Using the helpers means I don't have to hand-code offsets and the result matches other curios. The translate goes before the rotate. The standing pose should stay unchanged, assuming the helpers do nothing when the entity isn't crouching, which I should confirm. The other miraculous renderers probably have the same gap and need the same fix. To test, render on a crouching player and check that the model follows the torso. Then check a standing player and confirm it looks the same as before.